The smooth-scroll helpers in ListViewKit crash with a NullPointerException when the target item is not currently laid out on screen. This can happen after a filter or search, or when the list is scrolled far away. Scrolling is only a cosmetic nicety, so it should never bring down the app. When the item view is unavailable, the helpers should simply do nothing.

Right now smoothScrollByItem, smoothScrollByItemHalf and the filter-based scroll method all call findViewByPosition(n) on the layout manager. They chain getMeasuredHeight() directly onto the result. findViewByPosition returns null when position n has no attached child view, because it is off-screen, recycled, or not yet laid out. The filter case is especially exposed: n is computed as temp.size() minus filtered.size(), which can easily point at a position that has no attached view. Any of these paths then throws.

I'll fetch the view into a local, return early if it's null, and otherwise scroll by its full or half measured height exactly as before. I considered falling back to scrollToPosition or an estimated height instead. But the helpers' contract is "scroll by one item's height", and guessing a distance would be surprising. A silent no-op matches how little the caller depends on this behavior. View may need an import in this file if it isn't already there. Tests should cover both cases: a position that is not attached returns without a scroll or an exception, and an attached position still scrolls by the full or half height.